The connectivity check that fragments, adapters and activities call is named isOffline, yet it returns true when the device is connected. The guarded code sends requests on true and shows the network warning on false. Every call site therefore reads backwards, which invites mistakes. It should be renamed so the name matches what it returns, with no change in behaviour.

In this fragment, each path that needs the network is gated on navigator.isOffline(): the stop and route search editor listeners, btn_delete and btn_save. In btn_delete, the true branch hides the loading and sends the favoritesRequest, and the false path shows the network_info_content warning. So a true result already means "connected", and only the name is wrong. The same pattern appears across the project. Some call sites negate the check, such as MayorFragment and TravelExchangeFragment. Some comments even say "only when isOffline() returns true" about sending a request.

I could instead make the method truly mean offline and flip every condition. That would touch the logic at each call site, and missing one would silently invert behaviour. A pure rename keeps every truth value and branch exactly as it is. I rename the declaration in FragmentHost and every caller, including the negated ones, which keep their negation. I also rename the implementing method, probably in ConnectivityActivity since its subclasses call it unqualified. Comments that quote the old name need updating too. Tests should pin down that the behaviour is unchanged. When isOnline() is true, delete and save issue their requests. When it is false, only the network warning appears and no request goes out.